The adapters over BaseAdapter still cast values to the type they already have, such as a typed convertView parameter or items from getData(). These casts add noise and compiler warnings. Remove them so the code reads cleanly and relies on the generic types, with no change in behaviour.

PlatformKeywordAdapter extends BaseAdapter<PlatformKeyword, BaseViewHolder>. Its convertView already receives a PlatformKeyword, yet it casts that value to PlatformKeyword before handing it to convertKeyword. Likewise, getSelectedKeyword casts the result of getData().get(selectedPosition) to PlatformKeyword. Since getData() returns elements typed as PlatformKeyword, it probably returns a List<PlatformKeyword>, so both casts repeat what the compiler already knows. Dropping them changes neither the bytecode's meaning nor the runtime checks. The generic signature does the work, so I keep the types and only remove the casts. I don't add suppression annotations.

The same pattern appears in the sibling adapters (text, tag, account, role, navigation, goods adapters) and in MediaDragCallback's lookups through MaterialImageAdapter.getData(). I clean those up the same way. In the goods adapters, the comments saying a wrong-typed item throws ClassCastException still hold once the cast is gone, because the typed convertView parameter already forces that check. getSelectedKeyword keeps its existing behaviour for an out-of-range selectedPosition. A compile check is enough to confirm this, plus a quick test that getSelectedKeyword still returns the item at the selected position.